The profit report row holder carries noise that makes it harder to read than it needs to be: redundant view casts, throwaway locals, and an explicit long cast in the amount division. I want it tidied to match the surrounding report code, without changing what any row displays.

Right now the constructor casts the results of findViewById to TextView, which current findViewById no longer needs. bind copies nameView and amountView into locals before setting text. The amount is divided by a value cast to long. None of that adds behaviour. The rest of the report code is getting the same treatment: the PDF viewer drops its cast and uses the Intent constants, and the adapters rename i to position, offset and viewType. So I'll call setText directly on the fields and write the divisor as plain 100.

The one thing to watch is the division. getAmount() is probably a long, so dividing by an int literal still does long division and truncates the same way the comment describes: 12345 shows as 123 and -150 as -1. I'm keeping that comment as it is and leaving rounding alone, since this is a cleanup. I should still confirm the return type of getAmount(). A test should bind a ContactWithTotal with those two amounts and check that the text matches what AmountFormatter gives for 123 and -1.